The colour picker sheet always shows an alpha bar and hands back whatever alpha the user picks. Some callers cannot use translucent colours, such as text colours on a widget, where a see-through colour makes text hard to read. These callers need a way to ask the picker for opaque colours only. In that mode the alpha control should not appear and the picked colour should always come back fully opaque.

Right now ColorPicker fills four seek bars (red, green, brightness, alpha) from the starting `color`, using `Color.alpha` for the last one, and `submit` passes the picked int straight to the listener. Nothing lets a caller limit the result to opaque colours, so a translucent starting colour or a dragged alpha bar ends up in the caller's setting. I'll add a builder-style opt-out next to `setOnColorSelectedListener`. It sets a private flag, defaulting to enabled so current callers behave the same, and returns `this` so it chains.

When the flag is off, I'll OR 0xFF000000 into `color` before the seek bar values are read, so the alpha bar starts at full. I'll also set the alpha bar's visibility to GONE. I don't trust the hidden bar alone, because the picked value might come from a path that skips the seek bars, such as a preset swatch. So `submit` also forces full alpha when the flag is off. Forcing it in one place at the exit is simpler than patching every source of a picked colour. Callers that want opaque colours, probably widget text colour settings, still need to opt in, and that needs a look. A test should check two things. A translucent starting colour with alpha off must reach the listener fully opaque. With the default, alpha must pass through unchanged.